The update-dialog content class, and the other composable content holders around it, type their callbacks and their own composable body with the project's unclearly named d5 interfaces (d5.e_2, d5.a_2) and an entry point called d. Kotlin code and readers expect the standard function types. Make these holders implement the two-argument Kotlin function type and take zero-argument Kotlin functions for click handlers. Behaviour must stay exactly the same, and the code becomes readable and interoperable with standard Kotlin lambdas.

UpdateDialogContent implements d5.e_2 and does its work in d(Object, Object), a composer plus changed-bits body that switches on kind. Kind 0 builds the update notice, and kind 1 forwards the fields to StoreComposables.TagChip. Its onUpdate field and both constructors use d5.a_2. Those interfaces are clearly just two-argument and zero-argument function shapes, so I move the class to kotlin.jvm.functions.Function2 and renaming d to invoke keeps the override valid. The field and constructor parameters become Function0. I keep the body, the kind switch and the ignored flags argument of the five-argument constructor untouched, so only the types and the method name change.

This can't be done in one file alone. Every caller that builds an UpdateDialogContent or calls onUpdate has to pass and call a Function0. Anything that receives the holder as a d5.e_2, such as the u0.a_2 slots or the updateScope restart path, must accept a Function2. So I change the sibling holders (UpdateCardContent, UpdateFooterContent, UpdateSheetContent) and StoreComposables' signatures and casts together, and I still need to check the remaining users of d5.* so that no leftover cast or call to d breaks. A test should show that invoking the holder with each kind still returns Unit and runs the same composables, and that onUpdate fires on click as before.